A plan search filtered by team and date range, with or without named workers, currently returns wrong results when no team member falls in the range or no named worker is a member. In that case it searches workers alone or applies no assignee restriction. It should match nothing.

Right now, when teams are given, `keysFromMemberships` comes from `getTeamMemberKeysInPeriod` for the date range. If that set is empty, the intersection branch is skipped. The worker keys alone are then used, or no assignee restriction is set at all. So a team filter with nobody in range widens the search instead of narrowing it. Also, when workers and members are both present, `retainAll` can empty `assigneeKeys`, and that empty set is passed to `setAssigneeKeys`. What an empty set means downstream is unclear and needs a look. It may well mean "no restriction."

The method already returns a boolean, so I return false as soon as the membership set is empty in the date-range branch, and again when the intersection is empty. That states "no result possible" plainly and does not lean on how an empty key set is read downstream. The comment above the intersection needs updating to match. Tests should cover three cases: a team with no members in range, alone and with workers; disjoint worker and member sets; and overlapping sets, which should still restrict to the intersection.